The Robolectric launch test gets the application context through the AndroidX test core helper, so the test build depends on that library only for this lookup. I want the test to get the application straight from Robolectric. The behaviour of the test should not change. The aim is to drop the reliance on androidx.test core for this one purpose and keep the test's imports lean.

The `LaunchApp` test uses `ApplicationProvider.getApplicationContext()` in two places. The first is `launchLauncher`, where it builds the launcher intent, sets the package and resolves the launcher activity through the package manager. The second is a loop of up to 10 passes that idles the main looper and calls `shadowOf(...)` on the application to fetch `getNextStartedActivity()`. The second call has to spell out the `android.app.Application` type witness so that `shadowOf` picks the application shadow. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object and is already typed as `Application`. Switching to it removes the awkward generic witness and lets me drop the androidx import in favour of `org.robolectric.RuntimeEnvironment`.

I'm not adding a wrapper or helper, since two direct calls are clearer. Whether the androidx.test core dependency can then come out of the build file still needs a look, because other tests may use it. Package resolution, started-activity tracking and the polling loop stay as they are. The existing test passing unchanged, with the launcher resolved and later activities picked up from the shadow application, is the check that matters.